The boolean LiveData helpers in the common extensions file are written against an unclear type name, `t_2`, and call a setter named `m`. Readers can't tell what these helpers are for. They should plainly extend the standard mutable LiveData and set its value, so the file reads correctly and callers find them.

The file imports `androidx.lifecycle.t_2` and declares `setFalse` and `setTrue` on `t_2<Boolean>`, each calling `m(...)`. The KDoc says they set the value to false and true, and the neighbouring helpers work on `LiveData`. That points to the receiver being `MutableLiveData` and the call being `setValue`. I'll change the import and the receivers to `MutableLiveData` and call `setValue(false)` and `setValue(true)` directly. `postValue` is an alternative, but it would quietly change the timing. These helpers are meant to set the value at once, so `setValue` keeps them main-thread only, as the name suggests.

Other extension files are being tidied in the same pass: date helpers move, and the shared-preferences helpers get readable names. Callers of `setTrue` and `setFalse` probably still compile unchanged, but that needs a check. A small test should pin down that after `setTrue` or `setFalse` on a `MutableLiveData<Boolean>`, `value` reads true or false right away.